The moment list never loads anything: pulling to refresh or scrolling to the bottom sends no request, so the feed stays empty and the parent container's refresh indicator is never told to stop. A refresh should bring in the first feed page together with the user's moments still under review, the pinned lives, the subscribe updates and the local drafts. A failure in any of those extras must not spoil the main feed. Scrolling down should fetch the page after the last row. Without this the main moment tab is unusable.

Today reqMomentFeedData(boolean) has an empty body. Both the pull-to-refresh path (true) and load-more (false) reach it, and nothing happens. handlePullToRefreshData, handleLoadMoreData, the multi-state layout and the parent MomentContainerFragment's refreshComplete are all waiting for a result that never comes. The fragment also marks getScreenshotEnable, onNetworkConnected and onNetworkDisconnected with @Override. Those annotations probably no longer match anything in BaseFragment or the implemented interfaces, so I'm dropping them and leaving the method bodies as they are. Whether anything still calls those methods needs a look.

Load-more is simple. I call MomentModel.reqMomentFeed(false, currentPage + 1, mAdapterList.getLastDateLine()) on the io scheduler, observe it on the main thread and bind it to DESTROY_VIEW so a torn-down view isn't touched. The response goes to handleLoadMoreData, and an error calls loadMoreFail. I still need to confirm that handleLoadMoreData advances currentPage. Otherwise every scroll would ask for the same page.

Refresh needs several sources. I could fire each request on its own and patch the list as each one arrives, but that redraws the list several times and leaves its order up to network timing. I'd rather zip them and render once. The zip takes the main feed reqMomentFeed(false, 1, 0), the author-check feed reqMomentFeed(true, 1, 0), reqLiveFeedData(false) and reqSubscribeUserUpdateList. The zip function builds a MomentFeedWrapper, sets the author-check feed and the updates on it, and reads the drafts with getDraftsData(false, 0). Because of subscribeOn(io), that draft read happens off the main thread. Only the main feed is allowed to fail the whole refresh. Each side request gets onErrorReturn(e -> null), so a broken live or subscribe endpoint turns into a null slot instead of an error page. That means handlePullToRefreshData, the wrapper constructor and its setters must accept null for those three fields, and I need to check that they do.

Errors and completion need care. If the main feed fails, onError sets mMultiStateLayout to state 3 and then calls onCompleted. That way the parent's refreshComplete still runs and the spinner stops. On the normal path, onCompleted runs after onNext and does the same thing. It is guarded by instanceof MomentContainerFragment, because this fragment may be hosted elsewhere. There is one zip subtlety. If some source completes without emitting, zip completes with no item, so no onNext arrives. The spinner still stops through onCompleted, but the list is not redrawn.

Tests should pin down these cases. A refresh where only the live, subscribe or author-check call fails still reaches handlePullToRefreshData, with null in the matching slot. A failing main feed shows state 3 and calls refreshComplete exactly once. A load-more asks for currentPage + 1 with the adapter's last date line, and on failure calls loadMoreFail without touching the multi-state layout.